Two user flows have no tests guarding them. On the home screen, the "all types" control should open a bottom sheet listing the case categories. Picking one, such as 劳动纠纷, should open the lawyer list already searched for that category, and the server should record that the choice came from the home page. On a lawyer's profile, a client booking a face-to-face meeting must be told to choose a time before buying. Once a slot is chosen, an order with that time should be created and the client taken to payment. Both flows need automated checks so regressions are caught.

The home tests already cover goods clicks, the city picker and lawyer profiles, but nothing drives the all-categories sheet or the meeting booking sheet. Both flows talk to the fake server and start new activities, so they break quietly if an extra, a log row or a validation message changes. I plan two new tests in the same class that reuse its helpers: login, start, click, waitFor, nextStarted, text, lastToast and server.rows. Each test logs in with its own phone number so its rows in category_logs and orders cannot mix with another test's data.

For the categories flow, I tap iv_home_all_type on MainActivity. I don't yet know which fragment manager owns the sheet. I search the child fragment managers of the main activity's fragments for a BottomCaseDialogFragment, which probably matches how the home fragment shows it, but I still need to check. Its rv_case_list is filled asynchronously, so I wait until the adapter exists and position 1 has a view holder. Then I assert the count of five and tap that row, which I expect to be 劳动纠纷. The started intent should open AttorneyListActivity. There I wait for rv_attorney_list to load, check that searchText shows the category, and check that the first category_logs row for this uid has "from" set to "home". That last check pins the origin tag, which is easy to drop.

The booking flow needs the user to be a client. Opening MainActivity loads the profile, and I wait until PreferencesUtil holds USERTYPE 1 before opening the lawyer page with the existing profile helper. After tv_meet_name reads 见面咨询, tapping btn_meet_lawyer should show a sheet tagged "meet". One edge case is time of day: today's slots may already be past and show as full. So I switch to tomorrow with tv_meet_time_tom and wait until the morning slot reads 09:00-12:00, which tells me tomorrow's data is in place.

Next I press buy with no slot chosen and expect the toast 请先选择预约时间. This is the validation I most want pinned down. I save the afternoon slot's text, tap it, and press buy again. Between the two buy presses I advance the main looper by 1100 ms. The buy button probably ignores rapid repeat taps, so without that pause the second press would likely be swallowed. A fixed idle keeps the test deterministic and avoids depending on wall-clock time.

The final checks connect the UI to the server. The next started intent must target PayActivity. The first orders row for this uid must have an order_id equal to the intent's order_id extra, and its meet_times must equal the afternoon text I tapped. That shows the chosen slot, not a default one, reaches the order. Only the test file changes, apart from imports for BottomCaseDialogFragment and whatever else the new assertions need.